The banner carousels set their indicator style with a bare number, 4, so readers cannot tell which shape is meant and the code is fragile if the indicator library changes. The home list adapter also carries an unchecked cast on the ad list. The banners should keep their current look, with the code clearer and free of warnings.

In `SgListHomeAdapter` the banner sets its indicator with `setIndicatorStyle(4)`, and so do several other banner holders and items. I want the library's named constant, `IndicatorStyle.ROUND_RECT` from `com.zhpan.indicator.enums`. It probably has the same value as the 4, so the indicator should look the same. Replacing the number with the name says what the shape is. It also keeps us right if the library renumbers its styles or adds a typed annotation on the parameter. To stay consistent, I'll make the same change in every banner setup: `ItemWorkBanner`, `ItemVehicleDetailsImage`, `ItemBanner`, `CorporateHighlightsFragment` and `ItemWorkSgList`. Each one needs the import.

The call `bannerViewPager.create(item.ad_list as List<BannerModel>?)` is an unchecked cast. If `ad_list` is, or becomes, typed as a nullable list of `BannerModel`, I can drop the cast, though the bean's declaration still needs a look. A null `ad_list` still goes straight to `create()`, and the comment will say so. Tests should check that the indicator still draws as a rounded rectangle and that a null ad list behaves as it did before.